The value-holder base classes now expose value, dirty, expire and expireAt as Kotlin properties rather than getter and setter methods. Subclasses such as this Parcelable wrapper no longer compile against them. They need to fit the property-based API while keeping their lazy deserialisation and their checked-exception behaviour.

Today BPSWrapper overrides getValue() and setValue() as plain functions. Once the parent declares value as a property, there is nothing left for those functions to override, so they have to become a `value` property override with custom accessors. I keep both bodies as they are. The getter still calls deserial() only when _value is null and data is not. A null result is still not cached, so the next read retries. The setter still assigns _value first and then sets data to null or serial(). The doc comment about the mismatch when serial() throws therefore still holds.

I put @Throws directly on each accessor so Java callers keep seeing IOException and ClassNotFoundException on reads, and IOException on writes. The same property conversion applies to CachableValueProxy, whose accessors carry no @Throws, and to BarrierCacheValue, and any other subclass still calling setExpire-style methods needs a look. A test should check three things: a lazy read that returns null retries, assigning null clears data, and a round trip through serial and deserial returns the value.